The assistant screen can only load the whole inbox in one call. It cannot show an assistant list endpoint page by page as the user scrolls. Long assistant lists should load incrementally, a page at a time from page 1, so that they stay responsive and do not fetch everything up front.

Today the repository interface exposes getAssistantMessages, which returns the full inbox as an AssistantListResponse. The paged list source for the assistant has nothing to ask for a single page of a given endpoint. The feed side already has fetchFeedPage returning AssistantDataPagedResponse. I want a matching repository method that takes an endpoint and a page number. It should return AssistantDataPagedResponse so the paging source can read cards straight from it. The server answer carries no paging data, so meta is null, and I document that on the interface. Paging ends when a page comes back empty.

The data repository maps each message to a NOTIFICATION card keyed by its id, and it treats a null data list as an empty page. The data sources need a getList that passes the page as a "page" query parameter. Tests should cover the null-data case, the mapping to cards, and page numbering starting at 1.